Consumers of this paging result source have to deal with a null state and with a flow that emits null before the first page arrives, and the non-reset fetch operation has a vague name. The source should never expose null: callers should get an empty resource until data exists. The non-reset call should be renamed `retry`.

Right now `PagingResourceFlowWatchUseCaseImpl` keeps a `MutableStateFlow<PagingResource<T>?>` that starts at null. It exposes that flow directly as `data`, so collectors see an initial null. It also returns the raw value as a nullable `state`, which pushes null checks onto every caller. I want to keep the nullable backing flow, because null is a useful "nothing loaded yet" marker internally and the fetch logic probably depends on it. Only the public surface changes. `data` gets `filterNotNull()`, so subscribers only ever get real resources. `state` falls back to a fresh `PagingResource()` when the value is null. That assumes the default constructor means an empty, idle resource, which I still need to confirm.

Filtering changes the type of `data` from `StateFlow` to a plain `Flow`. So the `ResultSource<T>` interface has to change too: `data`'s type, `state` becoming non-nullable, and `fetch()` renamed to `retry()`. Every implementer and caller of `fetch()` also needs updating. Tests should check three things: `state` is an empty resource before any load, `data` emits nothing until the first non-null value, and `retry()` still calls `fetch(reset = false)`.